When a message is sent while a turn is already running, the service queues it, but the app treats it as a new live turn. The optimistic pending message then stays in the message list, and the dialog's queue never shows it. Queued messages should show only in the queue, and the list should stay on the running turn.

Right now `applyTurn` clears `turnActive`. Then it either calls `session.beginTurn(turn.id)` when the id differs from `session.currentTurnId`, or it just publishes. It never looks at `turn.queued`. So a queued turn gets promoted to the live turn, which is wrong because another turn is still running. The optimistic "pending-" entry is also left in `messages`.

For a queued turn I want an early exit. It drops every message whose id starts with "pending-", publishes the session, and launches `session.refreshQueue()` on `session.scope`, because a suspend call needs a coroutine. That also means importing `launch`. I prefer this to filtering queued items out later, because the UI already has a queue view to read from. One edge case: the filter removes every pending entry, not only the one just sent. That should be fine, since a send probably only leaves one pending entry at a time, but it needs a check. Tests should cover two things. A queued turn must leave `currentTurnId` unchanged and remove the pending message. A non-queued turn must still start a new turn as before.